Reading a soft-font glyph whose width is not a multiple of 16 dots returns a bitmap of the wrong size. A 24-dot-wide glyph should come back as 3 bytes per row, 72 bytes for a 24×24 glyph, so that printed gaiji characters are not garbled. I want this fixed, with a test that pins the size down.

In Ver1SoftFontFile, the bitmap size for a glyph is computed as the width divided by 8, plus one extra byte when `(nWidth & 15) != 0`. That is then multiplied by the height from getExtraSizeHeight(). Masking with 15 tests for a 16-dot boundary, not an 8-dot byte boundary. For a 24-dot width, 24/8 gives 3, but 24 & 15 is nonzero, so a spurious fourth byte is added to every row. The read then takes the wrong number of bytes from the .dat file. Widths that are multiples of 16 hide the bug. The correct ceiling-to-bytes test is `& 7`. The one-character fix keeps the existing structure, and widths like 12 still round up correctly.

For the test, I copy the shipped sfm/gaiji.idx and gaiji.dat into the temp dir. I patch header bytes 8 and 12 to 24, probably the width and height fields, to get a 24×24 font. Then I assert that getImage4Character(0, 0, 0xF040) returns 3 * 24 bytes. The font file is closed with try-with-resources.